Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the visible texts on a screen, another finds the shown view with a given text. These copies are near-duplicates with slightly different names and return types, so they drift apart over time. The tests should share one implementation, and the local copies should go.

QATest has static texts and withText helpers, and CorrectOnPictureTest has private find and texts helpers. The bodies are essentially the same. Each one skips a view that is not VISIBLE, which also skips its whole subtree. Each takes a TextView's non-empty text, or matches the text exactly, and recurses through ViewGroup children in order. The only real difference is that find returns TextView while withText returns View. HomeworkTest also calls find and texts. Its own copies probably go away too, and it still needs a look. Screens already holds the shared activity-building and teardown code, so the walkers belong there as public static methods. Returning View fits every caller: each one only calls getParent, performClick, or climbs to a clickable ancestor, so no caller needs a TextView.

The edge cases have to stay as they are. An invisible container hides its children. Empty text is not collected. withText returns null when nothing matches, and the first match in depth-first order wins. After the move, each test switches to a static import or a qualified Screens call. The unused ArrayList, TextView and ViewGroup imports drop out wherever they become unused. A test should pin down that hidden subtrees are ignored and that texts come back in layout order.